In TrackedRecipeMap, the iterator that trackedEntries() builds is held in a local named nativeIterator. That name is misleading, because the object is the tracked iterator returned by this.iterator(...), not the delegate's raw entry-set iterator. Rename it so readers don't mistake which layer each call hits. Behaviour must not change.

trackedEntries() gets an iterator from this.iterator(...), passing in the delegate's entrySet().iterator() and Map.Entry::getKey. The anonymous Iterator then forwards hasNext() and remove() to it, and wraps next() with wrapEntry. Naming that local nativeIterator suggests remove() goes straight to the delegate's underlying iterator. In fact it goes through whatever tracking this.iterator adds. Someone maintaining removal bookkeeping could easily misread that. Calling it tracked matches what it is. This is a pure rename in one method scope. The other two approaches that suggest themselves, inlining the call or restructuring the wrapper, would touch logic for no gain.

No other code refers to this local, so nothing else has to follow. The same naming tidy-up is probably happening in sibling files, such as it1 becoming it and clearer field names. Existing tests should be enough. If anything is worth checking, it is that removing through trackedEntries() still updates the tracking, and that next() still returns wrapped entries.